The anonymous sign-in flow still calls the account backend client by its old method names for the temporary-token and permanent-token steps. The client's API has been renamed, so these calls need to follow the new names for anonymous login to keep building and working.

Today AnonymousController starts its chain through ApiHolder.apiClient.createTemporaryToken and, in step 4, calls createAnonymousPermanentToken with the bearer token. The client behind ApiHolder is being reworked. ApiHolder becomes a small object whose apiClient simply returns the ApiClient singleton, and that client exposes renamed operations: fetchTempAuthToken and fetchAnonymOauthToken. DeviceController moves to fetchMyDevice at the same time. So the old names here will probably no longer resolve.

I keep the call sites going through ApiHolder.apiClient rather than referencing ApiClient directly. That keeps the controllers consistent with DeviceController and leaves the holder as the single point of indirection. The listeners CreateTemporaryTokenListener and CreateAnonymousPermanentTokenListener and the arguments stay the same. Only the method names change, so the chain's order and the step-4 behaviour are untouched. I still need to check that the renamed methods accept the same listener types and the same bearer-token argument. A test should pin down that starting the anonymous flow triggers the temp-token request first, and that step 4 passes the bearer token through unchanged.